The ad SDK's internal names for the ready callback, the web view's MRAID state, the close-info flags and the resource helpers are vague and inconsistent across classes. That makes the close-button and ad-ready flow hard to follow. They should get clearer, consistent names everywhere they are used, with no change in behaviour.

When the close control fires, `CloseButtonListener.onEvent` does four things. It notifies `readyListener.onReady()`. For MRAID ads only, it builds a bundle from `webView.getState()`; every other ad passes null to `resolveClose`. If `closeInfo.useCustomClose` is explicitly false, it loads `mraid_close.png` through `AdResources.loadAssetBitmap`, makes the close button visible and sets its image. A null flag leaves the button as it was. None of these names says much, and the same objects go by other names elsewhere, such as `getReporter()` in `ReportRunnable` and `closeAction` in `ActionClickListener`. So I am renaming them as one consistent set. Adding aliases would leave two names for one thing.

The listener becomes `onAdReady`. The state and the reporter both become `getMraidController()`. The flag becomes `showCloseButton`. The bitmap loader becomes `loadBitmap`. Every caller has to move with them: `ShareDialog` for bitmaps, `GifImageView` for the stream and image helpers, `AdViewHandler` for `dipToPixels` and `setLoadListener`, plus the close action field. The null check and the explicit-false condition stay exactly as they are. The comment still mentions `useCustomClose`, and the name `showCloseButton` next to a show-when-false test deserves a second look.

Tests should pin down three things: MRAID ads pass a bundle and other ads pass null, the image appears only when the flag is explicitly false, and a null flag leaves visibility untouched.